Several car wash screens (member club add-billing, member club check-in, services payment) crash when the configured background image URL is an empty string. When no background image is configured, the screen should open normally and keep its default layout background.

Each of these fragments builds an ImageView and hands backgroundImageUrl straight to Picasso's load(). Picasso rejects an empty string path by throwing, so a blank URL brings down the fragment instead of just leaving the background alone. A null URL, by contrast, is accepted by Picasso: it cancels any pending request for the target and skips loading. In that case the Callback's onSuccess probably never fires, so the frame layout keeps the background it already has, which matches what the nearby comments describe.

The smallest fix is to pass null in place of an empty string at each call site, in all three fragments. Wrapping each call in an if-block would also work, but it would duplicate the callback wiring. Whether backgroundImageUrl can itself be null still needs a look, because calling isEmpty() on it would fail. A test should open each screen with an empty URL and confirm that it renders without an exception and keeps its default background.